DeviceNameDialog closes itself and hooks into creation through opaque calls and overrides (a2(), y0) whose purpose is unclear to anyone reading it. It should use the standard dialog dismissal and creation lifecycle names, matching the other fragments and dialogs, so the code is readable and maintainable.

Right now the close button's click handler calls a2(). The confirm handler calls listener.onDeviceNameEntered(name) and then a2(). The dialog also overrides y0(Bundle), calling super.y0 before applyTheme(). Nothing in the names says what they do. Reading the handlers, a2() is used to close the dialog, and y0 behaves like the creation hook. So I will use dismiss() and override onCreate(Bundle), keeping the call to super first and applyTheme() after it. I won't add a wrapper around the old names, because that would keep the unclear form alive.

The same renaming is happening across the other fragments and dialogs. That includes a2() becoming dismiss() in UpSizeBuffetFragment and y0 becoming onCreate in many places. Doing it here keeps DeviceNameDialog consistent with them.

Edge cases:
- The confirm path returns early before dismissing in some branch above. That early return must still skip dismissal.
- The listener is still invoked without a null check, so newInstance still has to be given one.

BaseDialog probably needs a look, to confirm that onCreate and dismiss are the hooks it actually inherits.

A test should pin down three things:
- Tapping close dismisses the dialog.
- A valid name calls the listener exactly once, then dismisses.
- applyTheme runs during creation.